The detail page tints its scroll view background from the item's image. It currently relies on palette classes and methods with unclear names, so the code is hard to read and depends on an unusual library. It should use the standard support-library palette API and keep the same colouring behaviour.

Today, when the bitmap b is non-null, the code builds a palette with android.support.a.a.f.a(b). It takes swatch a() and falls back to b(). If both are null it returns and leaves the colours alone. Otherwise it feeds swatch.a() into scrollView.setBackgroundColor and into the red, green and blue calculation that follows. The names are unclear. I read the comment's "first swatch, otherwise second" as vibrant, then muted, and swatch.a() as the RGB value, but I should confirm that before relying on it.

I want to switch to android.support.v7.graphics.Palette.generate(b), using getVibrantSwatch with getMutedSwatch as the fallback and Swatch.getRgb for the colour. I will keep both null checks and the early return for a null bitmap. I keep the synchronous generate rather than generateAsync so the rest of the method still runs in the same flow. The build setup probably needs the v7 palette dependency added, and other references to the old classes elsewhere probably need a look too. Tests should check three cases: a vibrant image sets its vibrant RGB as the background, an image with no vibrant swatch falls back to the muted one, and an image with neither leaves the background unchanged.